The home screen's view model, `HomeViewModel2` in `ai.generator`, has a name with a meaningless numeric suffix. It tells readers nothing about what the class is and sits awkwardly beside `AiProfileViewModel` and `AiSubscriptionViewModel`. It is used all over the UI layer: premium screens, analytics actions, navigation route content, coroutine helpers and composable bridges. Rename it to `AiHomeViewModel` everywhere it is referenced, so naming is consistent and the code is easier to navigate. Nothing else should change: no behaviour, no parameter order, no flags.

Today `ComposeScreenLambda` holds a `HomeViewModel2` field. It takes that view model as the twelfth constructor argument, between `enabled` and `changed`. In `invoke` it reads the field into a local and forwards it to `PremiumScreensKt.PremiumScreen` along with the other arguments. The comment there says the arguments go through in the order the constructor received them. The class needs no new logic, only the new type name in its import, its field, its constructor parameter and the local in `invoke`.

A full rename is better than keeping `HomeViewModel2` as a type alias or a thin subclass, because a compatibility shim would leave two names for one concept. Many callers in Java and Kotlin refer to the type, so every site has to move together or the build breaks: `ComposableBridge` with its cast, `ScreenContentRenderer`, `ActionHandlers`, `PremiumRouteContent` and `HomeScreenContent` with their `as` casts, `AnalyticsStepAction`, `AccountCheckCoroutine` and `ContentLambda`. Other files likely need the same edit, and the declaration itself in `ai.generator` has to be renamed as well. I still need to search for any reflective or string references, such as in ProGuard rules or view-model keys, that would not fail at compile time.

The main risk is accidental reordering while editing long signatures. `ScreenContentRenderer` warns that neighbouring parameters share types and that a swap compiles silently. I will change only the type token and leave positions alone. The checks worth having are that the project compiles, and that a screen test or smoke check confirms the premium screen and home screen still receive the same view model instance as before.